Server and website addresses are hardcoded as different literals across the app: the image-loading fallback, several Retrofit modules, the shared Config and the drawer menu. Each points at a different host. They should all come from the build configuration, so every build variant targets one consistent server and website without source edits.

Right now loadProfileImage swaps a null or empty imageUrl for a fixed literal, so Glide always gets a non-empty model. The Retrofit builders in WidgetsModule and BooksModule each have their own hardcoded base URL. Config.baseUrl returns yet another one. Config.websiteUrl runs a trailing-slash check on a literal that already ends in a slash. HomeMenuFragment keeps its own website address. None of these agree, and changing servers means editing every file. I'll replace them with BuildConfig.BASE_URL and BuildConfig.WEBSITE_URL, and import com.solranex.BuildConfig where needed. Injecting Config everywhere would be the alternative, but a top-level binding adapter has no injector, so reading BuildConfig directly is simpler.

The Gradle build has to define both fields for every flavor. Retrofit needs a base URL ending in '/'. The websiteUrl check now means something, because a configured value might lack the slash. HomeMenuFragment appends paths straight after its base, so WEBSITE_URL should end in '/'. That is worth a look, since the fragment doesn't add one itself. A test should check that loadProfileImage with null or "" loads BASE_URL, and that websiteUrl always ends with exactly one slash.